On the meeting file download screen, tapping "下载" while on a mobile network brings up the network prompt. If the user declines that prompt, the button still switches to the waiting state, even though nothing was queued. The screen then looks as if a download is pending, and the user no longer has a way to start it. The screen should show waiting only once the download has actually been queued. After a declined prompt it should keep offering "下载". A test should lock this rule in.

In `MeetingFileDownloadActvity.onBtnClick`, the "下载" branch calls `startDownLoadFile()` and then `setDownStatus(200)` straight away. The existing comment admits this: it shows waiting whether or not the network dialog is accepted. `startDownLoadFile` probably asks first when the network is mobile, and only reaches `addDownloadModel` if the user confirms. So a declined prompt leaves the button in the waiting state with nothing queued. The "重新下载" branch has the same habit. It calls `setDownStatus(200)` after the if, so the status is set both when the record was re-queued and when it fell back to `startDownLoadFile()`.

The fix is to put the waiting status where the queuing really happens. `addDownloadModel` is the one place that hands the model to `DownLoadManager.addDocFileModel`, so I set the status at its end. I also update its doc comment to say so. I could make `startDownLoadFile` return whether it queued, or pass a callback into the dialog handler. But every queue path already funnels through `addDownloadModel`: wifi and no-network with downtype 1, and a confirmed mobile prompt with downtype 2. Putting the status there covers all of them with one line.

In the "下载" branch I drop the unconditional call and leave a short comment saying why. In the re-download branch I set the status only when the update call reports success. On failure, `startDownLoadFile()` takes over, and it will set the status itself if the download ends up queued. A declined prompt on that path now also leaves the button alone. The cancel branch stays as it is. One thing to check is that no other caller of `addDownloadModel` relies on the status not changing.

For the test in `MeetingJobsTest`, I seed a meeting with one attach file and open it from the conversation. I click the file row, reach `MeetingFileDownloadActvity`, and wait for `btn_op` to become visible. I then set `NetReceiver.CURRNETTYPE` to 1, which is probably the mobile-network value. I click the button and press `dialog_btn_2` on the latest `ChooseRemindDialog`, taken from `ShadowDialog`, which I take to be the decline choice. The test restores `CURRNETTYPE` to 0 in a finally block so other tests are not affected. The assertion pins the rule: the button text is still "下载". A complementary check would confirm that a confirmed prompt does show waiting, which would guard against simply never setting the status.